The translation-status update in this message class reaches its reactive code through types and members with unclear names, such as an emitter cast to a deeply nested type and a completion call named ʻ(). Nobody can tell what the scheduling or completion does without digging. The same background notify-and-complete behaviour should be expressed through the standard RxJava API, so the code reads plainly and matches the other message classes.

Today, after telling every ChatMessageHandler that the translate status changed, the method builds a completable. The completable checks fetchMessage() again, because it runs later than the earlier check, and calls notifyChanged with DatabaseHelper.WHERE_ID when the message is there. It then completes the emitter through a cast to an oddly named type and a call to ʻ(). It subscribes and observes on OooO00o.ʽ and hands the result to MessageObserver. QuestionMessage2 uses the same ʽ field as its subscribeOn scheduler and is moving to Schedulers.io(), so that field is probably the IO scheduler.

I plan to use io.reactivex.Completable.create, cast the emitter to CompletableEmitter and call onComplete(), and use Schedulers.io() for both subscribeOn and observeOn. Keeping observeOn on IO, rather than switching to the main thread as QuestionMessage2 does, keeps MessageObserver running where it runs now. The null recheck stays. MessageObserver still needs a look to confirm it is a CompletableObserver, or the subscribe call won't compile. A test should check that notifyChanged runs off the main thread and that the observer gets completion, and that a null fetchMessage() just completes without calling notifyChanged.